The folder screen tests and the main screen tests each carry their own private copy of the same helper that reads a TextView's text from a list row. The duplication should go, so both suites read row text one shared way and cannot drift apart.

Right now FolderScreenTest and MainScreenTest each define a private static text(View row, int id). It finds the view by id, casts it to TextView and returns its text as a String. The two copies are identical. The suites already lean on MediaFixture for shared pieces like app and rows, so the natural home for this helper is MediaFixture as a public static text(View, int). I'll add the TextView import there. In each test class I'll drop the private copy and add a static import of MediaFixture.text, so call sites like text(row, id) keep working unchanged.

The behaviour stays the same. A missing id still throws on a null view, and a wrong widget type still fails the cast. Each test class probably still uses TextView or View elsewhere, so I won't touch those imports until I've checked. There's nothing new to test. The existing assertions that read row text should pass exactly as before.